Background modifiers across the UI pass an unclear shape constant, r1.y_2.b, as the background shape, and colors are built through an equally unclear r1.y_2 helper. Readers cannot tell what shape or color call is meant. The code should use the named Compose rectangle shape and color APIs so intent is readable, with rendering unchanged.

In this confirm dialog, the surface box modifier calls t.p_2.e(clipped, colors.surface, y_2.b). The third argument is the shape for the background, and y_2.b is a static taken from the unclear r1.y_2 class. Elsewhere, a rectangle local is typed r1.i0_2 and assigned r1.y_2.b, so this is probably the rectangle shape. The same class's e(long) builds colors such as sidebarBadgeColor. I replace the shape with RectangleShapeKt.getRectangleShape(), which says what it is. After that, r1.y_2 is no longer needed here, so its import goes.

This is not local to this file. The same swap has to happen in the sidebar, the header, the channel rows, the other dialog body, the UiHelpers scrims and the admin message. Where colors come from r1.y_2.e, I switch to ColorKt.Color with the same ARGB literals. Behaviour must not change. The dialog's clip to shape, its padding of 24 and its width of 420 stay exactly as they are. A useful check is that getRectangleShape() returns the same instance r1.y_2.b held, so drawn output and equality-based modifier caching stay unchanged.